When a user taps continue on the insurance order confirmation screen, the whole host activity closes, which kicks them out of the app flow. They should instead go back to the page that opened the purchase. The activity should only close when the screen isn't hosted inside the purchase flow.

Right now the continue button's click listener in OrderConfirmFragment calls activity?.finish(). When the confirmation lives inside InsuranceBuyFragment, that closes the entire activity instead of just the purchase flow. The user lands somewhere other than the page they started from. If the fragment is detached, activity is null and the click does nothing.

I'll hand the decision to the host. The fragment calls parentFragment?.onActivityResult with TAG.hashCode() as the request code and Activity.RESULT_OK. This matches how the other flows I'm touching report child results to their hosts. When there is no parent fragment, the elvis falls back to activity?.finish(), so a standalone use still closes.

InsuranceBuyFragment still needs a look. Its onActivityResult has to recognise this request code, report the result to the opener, and pop itself.

A test should walk through the purchase to this screen, tap continue_button, and check that the user is back on the product page rather than seeing the activity finish.